Shared-preference keys such as "user_id" and "current_week", along with the Play Store link prefix, are typed out as raw strings in many screens. A typo in any copy would silently read or write the wrong value. Every screen should reference one shared definition, so the keys stay consistent.

In HomeScreen, onCreate reads currentWeek and userId from SharedPreferenceManager using the literals "current_week" and "user_id". The rate-app handler builds the Play Store URI from the literal "market://details?id=" plus getPackageName(). The same key strings are repeated in ReportBirth, WeekAlarm, LoginManager, AddNote, CalendarScreen, DoctorAppointment and ChangePassword. The risk is drift: a misspelled key does not fail, it just returns a default. Since there is already a Constants class holding date formats, I am putting the key names and the store link prefix there. I am not adding wrapper getters to SharedPreferenceManager, because that would mean changing every call signature.

Each constant must hold exactly the current literal so data users already have stored stays readable. That includes currentWeekKey, userIdKey, the baby keys, startDateKey, dueDateKey and loginKey, and googleLink must keep the market:// prefix. Files that don't yet import Constants, such as ReportBirth and ChangePassword, need the import. A test should confirm that each constant equals its old string and that the rate intent URI is unchanged.